The goods-publish tests do not cover two publishing options. The first is the validity window for an appointed publish, which the detail screen lets the user pick. The second is restricting a republished goods item to specific carriers chosen from the driver list. Today a regression in either could slip through unnoticed: a wrong validity code sent to the backend, or bookings not being created for the chosen drivers. The tests should exercise both paths end to end and check what reaches the backend.

In the publish test, the goods detail step picks a type, name and quantity, then saves. At the end it checks that shippingFeeType is "2", alongside the route, quantity, price and recipient fields. Nothing sets or checks the appointed validity time, so the verifyValidTime field the backend stores goes unverified. I'll add a tap on fragment_goods_publish_detail_appointValidTimeTv choosing "8小时" before saving. Then I'll assert that the stored value is "8H". The "8H" encoding is what I expect the screen to send for the 8-hour option. If the mapping differs, the assertion will show it.

I'll fold the two checks into one string, "2|8H", so a single failure message shows both fields together. This matches how the wallet test now pairs the stored password with the toast.

The republish test currently goes straight from checking the prefilled fields to tapping publish. I'll open tv_fragment_goods_publish_publishRange and choose "指定承运人". Then I'll search the driver list for "李强", select all results with cb_driver_list_check_all, and confirm. The search plus check-all is the least brittle way to pick drivers, because it doesn't depend on row positions. After publishing, the meaningful check is on the backend. I'll count the bookings whose goodsInfoId equals the new goods' id and expect 2. That means the search probably matches two seeded drivers, which I still need to confirm against the seed data. Matching on the id of last("goods") keeps the check independent of bookings left over from other goods. I'll keep the toast and goods-name checks as they are.